The farm screen code and its neighbours are hard to follow because many names describe nothing or describe the wrong thing. The seed picker is stored in a field called only `menu2`. The method that builds the soft-key commands is named as if it set up events. The static helper that queues a plot action is named as if it forwarded a "busy" mark. The game-state value that limits how many locked plots get drawn is named like a starting capacity. I want names that say what each piece does, with no change in behaviour, so later work on farming and planting is less error-prone.

This screen keeps a lazily created GameCore in a public field, `menu2`, and it is clearly the seed menu. `showSeedMenu` builds it and fills it from item and count vectors. `afterPlanting` uses up one seed: when `getCounter()` is 1 it removes the selected entry, rebuilds the menu and sets state 101, and otherwise it refreshes. `closeSeedMenu` and `showToolbar` act on the same field. The constructor calls `createEvents`, but that method only builds Command2 soft-key commands such as `ownMenuCommand`, `friendMenuCommand` and `returnHomeCommand`. Nothing in it relates to events.

The static `forwardMarkBusy(screen, plotIndex, type, plotId, itemId)` ignores `type` and `itemId`. It only calls `queueAction` with action code 93 and -1. So it queues one specific plot action, which I take to be the dig request. That is probably right, but I should confirm it against where code 93 is handled. The drawing loop runs from `plotCount` up to `GameState.getInstance().initialCapacity` and draws `lockedPlotImage` in each cell. That value is really the maximum number of plots, not an initial capacity.

I'm choosing a plain rename over the alternatives. Comments next to the bad names would leave every call site misleading. Making the seed menu private behind an accessor would alter the public surface, and `ImageResponseHandler` reaches into `FarmScreen2.getInstance().menu2.addOrIncrement` today. I'd rather keep the field public and only rename it, so this stays a purely mechanical, behaviour-preserving change. For the same reason the helper keeps its unused parameters, and its body still queues 93 with -1.

The renames spread beyond this file. `GameState` needs its field renamed to `maxPlots`, and every reader of `initialCapacity` has to follow. `ImageResponseHandler` has to use `seedMenu`. Any caller of `forwardMarkBusy` and `createEvents` must be updated, and I still need to search for them. I'm doing the same cleanup in the related screens. In `FarmScreen`, names like `isNightMode`, `mapSlots` and `showCloud` really track being on a boat, boats and a passing boat. In `ConnectRequest`, the commands and profile fields get names that match their roles. `StorageState.fullRefresh` actually picks the fashion tab filter, so it gets renamed as well. Every external reference to those public statics, such as `FarmScreen.isNightMode` in `ImageResponseHandler`, has to change with them.

There are no new edge cases, because no logic moves. The null handling around the seed menu stays exactly as it is: it is created on first `showSeedMenu`, and `showToolbar` and `closeSeedMenu` use it directly. The rename alters none of that. One risk is a missed reference to one of the public names. Compiling catches that, except for reflection, which I don't expect here.

Testing should confirm that behaviour is identical. Opening the seed menu and planting until a seed type runs out should still remove that entry, rebuild the menu and land in state 101. Planting a seed with more than one left should only refresh the menu. Locked plot images should still fill the cells from the current plot count up to the maximum. The renamed helper should still queue action 93 with item -1. A seed reward in zone type 27 should still increment the seed menu, and leaving boat mode should still trigger `resetState`.